After a confirmed uninstall, the list screen and the app adapter each carry their own copy of the loop that finds an app's row by package name while skipping ad rows. I want that lookup defined once, so both places keep the same rules as the list code evolves.

Today, when the uninstaller started by uninstallApp (request code 22) returns RESULT_OK, onActivityResult walks appAdapter.getItems(). It looks for the first AppInfo whose getPackageName() equals selectedPackage and calls removeItem on that row. removeItem then runs nearly the same loop over filteredItems, matching on the packageName field, whenever filteredItems is a separate list from items and the removed entry is an AppInfo. The two copies only differ in how they read the package, which probably returns the same value. Keeping them apart invites drift.

I'll put a public static lookup on AppAndAdAdapter that takes any List<Object> and a package name. It returns the first matching AppInfo position, or -1, and ad rows never match. Making it static rather than an instance method lets removeItem point it at filteredItems and lets the activity point it at getItems(). Both callers must treat -1 as "nothing to remove", so a missing package stays a no-op as before. A test should pin first-match order, skipping of non-AppInfo entries, and -1 on an empty list or a list with no matching package.